When the authentication wall screen is recreated, for example after rotation or after the process is restored, it always jumps back to the account creation card. The user loses the card they were on, such as sign-in, logout or MFA. The screen should keep the card the user was on, with the header shown or hidden to match it.

Right now `onCreate` always calls `setCurrentState(iLifecycleOwnerState = StateCreateAccount)`. On a fresh launch that is correct, because the wall should open on account creation even though `currentState` starts as `StateLogin`. On recreation, though, the fragment manager has already restored whichever fragment was in `login_auth_wall_activity_fragment_container`. Forcing the create-account state then probably replaces that fragment and resets `currentState`. I'll make that call only when `savedInstanceState` is null. Otherwise I'll leave the restored fragment in place.

Once the fragment is kept, `currentState` still starts out as `StateLogin`, so it has to match the restored fragment. I'll work it out from the fragment type: `CreateAccountFragment`, `SignInFragment`, `LogOutTaggedTripFragment`, and anything else maps to `StateMFA`. I need to confirm that MFA really is the only other card that can sit in that container. Then I call `toggleCTAs()` so the header follows the restored card. I'm not calling `setCurrentState` here, since it would probably redo the fragment transaction.

A test should rotate the screen on each card. It should check that the same fragment stays, that `currentState` matches it, and that the header is visible only on the cards that show it.